The parse methods for Item and the sibling record classes name their second argument maxSize. It actually counts leading bytes skipped before decoding starts, not any limit. The misleading name confuses callers about what to pass. It should read consistently as a skip count everywhere.

Item.parse wraps buf in a DataInputStream and calls in.read(buf, 0, maxSize) to move past the first maxSize bytes. Only then does it read index, the GUID, count and the flag. Nothing caps the size of anything, so "maxSize" misdescribes the value. The Javadoc ("after maxSize skipped bytes") and the Chinese comment meaning "skip the first maxSize bytes" already admit it is an offset. ShortHeader, TimeRange, Header, IntPair, Record, ConfigHeader, FileHeader, IntTriple (len) and FileHeader2 (readSize) use the same pattern, so I rename the parameter to skip in all of them together rather than in Item alone.

This is a naming-only change. I update the Javadoc and inline comment so they agree with the new name. The parsing sequence stays the same, and callers pass the argument by position, so they should compile unchanged. A test should pin that Item.parse, given some skip and a buffer holding a known index at that offset, decodes index from there. That shows the rename did not shift where decoding begins.